The cached-chapter reader has several faults that its online twin shares. When a page is turned while its comments are still entering, the old page keeps feeding comments, often the new page's, so some appear twice. Leaving the screen does not stop that feeding or free the comment view. A failed voice upload shows its error but leaves the progress spinner up. Switching to another CV's voice jumps playback back to the first page. A comment sent without picking a colour should come out white. All of these should behave correctly, as they should in the online reader.

In `addDanmus` the code clears the screen and then, if the previous `addDanmusThread` is alive, only sets the field to null. That drops the reference but leaves the thread running its loop. The loop reads the `danmus` field on every pass, and the next page assigns a new list to that field. So the old thread starts walking the new page's list while the new thread walks it too. That is where the duplicate comments come from, and the old thread's bound can change under it. I will interrupt the old thread instead. The loop already sleeps 500 ms between comments, so returning from the `InterruptedException` handler ends the thread at its next pause. Today that handler only prints a stack trace. If the interrupt arrives during `addDanmaku` rather than during the sleep, the flag stays set and the next sleep throws at once, so at most one more comment slips in. I will also have the thread capture the page's list in a final local when it is created, so a later assignment to `danmus` cannot redirect it. Simply keeping a reference to the old thread and joining it would block the UI thread, so interrupting is the better fit.

`onDestroy` stops audio and unbinds, but it leaves the danmu thread and `mDanmakuView` alone. I will interrupt the thread if one exists, which does no harm if it has already finished, and release the view if it is non-null.

On the upload failure path, the runnable posted to the handler shows the alert with `voiceUploadMessage` but never dismisses `progress`, so it should dismiss it first. After the new CV's voices download, `initData()` reloads `voicePages` and then `playAudio(0)` runs. It should be `playAudio(pagerCurrentNum)` instead, so the showing page plays its new voice. For the colour, `selectedColor` and `selectedColorInt` are probably only set in the colour group's change listener, so a comment sent without touching the colours has no proper colour. I will set them to "WHITE" and `Color.WHITE` before wiring the listener.

The same fixes go into the online `ComicReadActivity`. Tests should check four things: turning a page mid-feed stops the old comments and shows each new-page comment once; an unreachable upload leaves no progress dialog showing beside the failure message; switching CV plays the current page's voice; and an untouched colour picker produces a white comment.